The RPC reply structs, starting with AddSuccessShareResult, currently declare Thrift's TBase directly. Their write method does not declare the TException it can raise. Their equality checks call a comparison method that no longer fits the exception type used for aeResult. The structs should sit on the project's own struct contract, compile against it, and compare all three exception fields correctly.

AddSuccessShareResult holds three optional exception fields: seeResult, ueResult and aeResult. It implements TBase directly. Its write(TProtocol) calls oprot.writeStructBegin and related protocol methods, but the signature does not declare TException, so those calls do not line up with the contract. In equals, aeResult, a ViolationException, is compared with deepEquals. The sibling result classes are moving to equalsStruct for that same ViolationException field. That tells me equalsStruct is the comparison ViolationException provides under the new contract.

I am switching the class to implement RpcStruct and dropping the TBase import. I am adding "throws TException" to write, which keeps the one-field-written behaviour its comment describes. I am changing the aeResult comparison to equalsStruct. I am not touching the comparisons for seeResult and ueResult. The others use different method names per exception type, so each field has to match its own type rather than one name for all. Tests should check that equals is true for two results with equal aeResult values and false when only one has aeResult set. They should also check that write still emits a single field when several are set. RpcStruct itself and any callers that rely on TBase still need a look.